Several screens and fragments write library classes out by their full package path inline instead of importing them. In the car detail screen this happens in every request callback. Examples are `com.hjq.http.listener.HttpCallback<...>`, `com.hjq.http.EasyHttp` and the RecyclerView divider builder. The long names make the request code hard to scan and inconsistent with the rest of each file, which uses normal imports.

The wanted outcome is that these classes are imported once and referred to by their simple names. Behaviour must not change: each request, its callback and its null handling stay exactly as they are.

In the car detail activity, five request methods build an anonymous callback with the fully qualified `com.hjq.http.listener.HttpCallback`. They are `loadCarModel`, `loadSaleCars`, `loadStopSaleCars`, `loadNews` and the favourite post. `EasyHttp` itself is already used by its simple name, so it is probably imported already. Only the callback type is spelled out in full.

The callbacks do real work. A non-null model replaces `carModel`. `saleCars` is assigned even when the data is null. The stop-sale list passes a null list through. None of that logic needs touching. I am only changing how the type is named.

This is purely a readability and consistency fix. The inline qualification doesn't seem to be there to avoid a clash. The sibling files follow the same pattern, so I am treating them all the same way:
- The car list activity, option select activity, comment dialogs, topic search fragment and circle topic fragment qualify `EasyHttp` and `HttpCallback` inline.
- Three of them also qualify `HorizontalDividerItemDecoration`.

The cleanest approach is a single import per class at the top of each file, with simple names at every use site. The alternative is to pick one style per file and leave some qualified references in place. That would defeat the point, because a reader would still see two spellings of the same type.

The one real risk is a name collision. Before adding `import com.hjq.http.listener.HttpCallback`, I need to check that the same simple name isn't already imported from elsewhere in these files. I also need to check that none of them declares a nested class of that name. Either case would make the import ambiguous or shadow it, and the inline qualification would then have been deliberate. The same check applies to `EasyHttp` and `HorizontalDividerItemDecoration`.

Some details I must not disturb while editing:
- The generic arguments differ per call. Some use `ArrayList<CarListItemBean>`, others `List<CarListItemBean>`, and these must stay exactly as they are.
- The constructor arguments differ too. The detail and list activities pass `this`, while the option select activity, comment dialogs and fragments pass `null`.

This is a mechanical rename only, not a chance to tidy those differences.

Other files outside this set may use the same inline style. They are worth a search for `com.hjq.http.` and `com.yqritc.` used outside import lines, so the cleanup is complete rather than partial. Any import I add must not be left unused in a file that turns out to have no remaining reference.

There is no runtime behaviour to test, since an import changes nothing about the compiled calls. The meaningful check is that the project compiles with no ambiguous-import errors. I will also confirm that each touched screen still issues the same request with the same parameters, for example `setSaleStateOnSale` versus `setSaleStateOffsale` on the detail screen and `clearSaleState` on the list screen. Existing behaviour around null responses and paging retries should stay the same. A quick run through the detail, list, comment and topic screens would confirm nothing shifted.